When marks are saved for an exam, the subject marks of several students are recalculated in the background. If one student's recalculation fails, for example because a third round is entered without a second, the rest of the batch is left with stale subject marks. Each student's subject mark should still be recalculated even when another student's fails.

Today the background loops in StudentMarkServiceImpl call updateStudentSubjectMark for each entry in listMarkss. In several places a failure is retried once, but the retry runs inside the catch block, so a second failure escapes to the outer try. That ends the loop, and every later student keeps a stale mark. One loop has no retry at all, and a single exception there stops the batch the same way. The fix is to catch each student's failure inside the loop, print it and move on. I keep the single retry where it exists rather than reworking the retry logic. I also update the comment that describes the old stop-processing behaviour.

For the test, I post two marks to the exam endpoint. The first, with examRound 3 and no second round, makes that student's recalculation fail. The second student gets a mark of 10. The recalculation runs asynchronously, so the test polls getListMark for the second student until it reaches 8.5, which is 0.3 × 5 + 0.7 × 10.